XGSController exposes an isPaused() getter whose only caller is a test, so test-only API leaks into production code. Remove it so the controller's public surface carries just what the game uses. The race activity test must still check the pause state across activity pause and resume.

The public isPaused() on XGSController only returns the private `paused` field. The race activity test uses it to confirm that pausing the activity pauses the controller and resuming it unpauses it. Production code probably never calls it, though I still need to search the project to be sure before removing it. Other tests are dropping similar helpers such as isClosed(): the home-buttons tests now check the top of the stack or the pop-up list instead.

Once the getter is gone, the test can read `paused` directly through Robolectric's ReflectionHelpers.getField and cast the result to Boolean. That helper is already the usual way these tests look inside objects, as with the "info" field elsewhere. Adding a package-private accessor would work against the goal. The field name is now a string, so renaming it would break the test at run time, not at compile time. The assertions themselves stay the same: `paused` is true after c.pause() and false after c.resume().